Code that draws or reads indicator lines and inter-line fills has to know which series in the data source each line uses. Today it can only get that from the raw id fields, which hides what the value means. There should be a clearly named way to ask an IndicatorLine or IndicatorInterLine for its data-source series index, so calling code reads correctly.

IndicatorLine holds a dataSourceId, and IndicatorInterLine holds upperIndicatorLineId and lowerIndicatorLineId. The code that renders or computes from these probably uses those ids directly as indexes into the data source's series. That works only because the id and the index are the same number, and nothing in the field names says so. I plan to add read-only computed properties, dataSourceIndex on the line and dataSourceUpperIndex and dataSourceLowerIndex on the inter-line, that return the existing fields. The constructors and the mutable vars stay as they are, so serialization and the editor keep working.

I am using getters rather than new stored fields. That way the index can never drift from the id when the editor changes it. Callers that index into series need to move over to the new names, and I still need to check where that happens. A simple test should set the ids, change them, and confirm that each getter returns the current value.